The Caprica Wi-Fi setup screens have nothing to drive them. The registry can hand a network to a waiting speaker, but it cannot keep the user's chosen home network across screens. It also cannot tell the connecting screen whether the speaker accepted the network, or wait for that speaker to appear on the home network. So the flow cannot go from choosing a network to renaming the speaker, or to the unable-to-connect screen. The registry should support that whole flow, including reporting setup as in progress while the user is still choosing. Cleanup should clear everything the flow kept.

Today the registry knows the speakers offering setup hotspots and can hand them a network through `connectToNetwork(name, password, security)`. That call records a `setupResult` and fills `setUpDeviceIds` with the speakers that were given the network. `isSetupInProgress` only looks at `setUpDeviceIds`, so it reports false the whole time the user is on the network-choice and password screens. No state survives between those screens, and nothing follows the speaker after the handover. The Caprica view model and `ConnectingFragment` need a single place to hold that state and to ask what happened next.

I'll keep that state on the singleton, next to `setupResult`. It covers the chosen `DeviceSearchCallback`, whether the password is shown, a flag for an active setup, and the device found afterwards. `isSetupInProgress` becomes `setupActive || !setUpDeviceIds.isEmpty()`. That way the window before any IDs exist also counts, while the old meaning still holds once speakers have taken the network. `cleanup` already clears `setUpDeviceIds` and `setupResult`. It now also resets `setupActive`, `currentNetwork` and `foundDevice`, so a later setup never starts with an old choice or a stale found speaker.

`requestNetworks` reads `currentNetwork`. If nothing was chosen, it sets `FAILURE` rather than calling through with nulls. Otherwise it passes the network's name, password and security type, as a string, to `connectToNetwork`. It then answers the callback with `isReady()`, which is just `setupResult == SUCCESS`. I'm reusing the existing handover instead of building a second path, so success and failure mean the same thing everywhere. `refreshNetworks` and `cancelSetup` only toggle `setSearching`. `refreshNetworks` answers true; for now it doesn't use its `force` argument.

The waiting step is the part that needs care. The caller is UI code, so `searchDevices` must not block. It starts its own daemon thread, which polls `PlayFiController.getDefaultZoneDevices()` every 250 ms for up to `SEARCH_MILLIS`. `findDevice` returns the first device whose `getDeviceIds()` overlaps `setUpDeviceIds`. Polling the controller's list is simpler than hooking into its discovery events, and the registry has no such hook today. `foundDevice` is volatile because the search thread writes it and the UI reads it. `selectDevice` also lets a caller supply the device from outside, which ends the loop early. An interrupt ends the loop, and the callback still fires with whether a device was found. The callback runs on the search thread, so the view model probably has to post to the main thread before switching screens. That still needs a look.

A few smaller pieces round this out. `getProductName` returns the first setup hotspot's name, or an empty string when there is none, so the screens never get a null. The network listeners live in a `CopyOnWriteArrayList` so they can be added and removed during iteration. Adding one twice is ignored, and `notifyNow` tells the listener right away whether the phone currently has an SSID. Nothing else in the registry notifies those listeners yet, so I should check what the screens expect before relying on change events. I also need to confirm that `SetupResult` and `currentSsid()` behave as I assume, and that `NetworkUpdateListener.onNetworkChanged` takes a boolean.

For testing, a Robolectric test against simulated speakers on a loopback discovery port should cover the whole path. It chooses the home network with the right password and lets the connecting screen run. It then expects the rename broadcast once the speaker shows up in the default zone. A network the speaker can't join should instead produce the unable-to-connect broadcast. `cleanup` runs after each test, so the singleton's new fields must be cleared there, or one test's chosen network or found device will carry into the next.